Tapping the home screen card that should open the installed embedded app (the PipTec Classic option) does nothing useful. The embedded app does not start, the failure is only logged, and the user is left on the home screen as if the tap were ignored. When that app is installed, a tap on the card should bring up its normal launcher entry, just as the home screen would, and this screen should close. This matters because the card is the way into the embedded app from the dashboard. A regression test should keep it working.

In HomeBannersFragment, the OPEN_PIPTEC_CLASSIC branch builds its intent with IntentCompat.makeMainSelectorActivity, passing embeddedAppAction.embeddedAppId and the activity's class name. That helper takes a selector action and a selector category, not a package and a class. The intent's selector ends up with the app id as its action and a class name as its category, so no launcher activity matches it. As the comment says, startActivity then fails, the error is only logged and the screen stays open. The cause is the wrong arguments, not the installed app.

I could try to pass correct arguments to the selector helper, but a selector still does not pin the target package. What I want is plain: an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited by setPackage to embeddedAppId. That is a package-scoped launcher query. It resolves to whatever launcher activity the embedded app declares, without hard-coding its class. The IntentCompat import is then unused and can go. The try/catch stays the same, so if the app is missing the screen still only logs and stays open.

For the test, I register a fake activity for BuildConfig.APP_ID__PIPTEC__CLASSIC in the Robolectric package manager, with a MAIN/LAUNCHER intent filter. This build lists no container app, so the version check would never set the card to the open state. I set the private embeddedAppAction field by reflection to OPEN_PIPTEC_CLASSIC, the value that check would produce. I then inflate the card and click it. The test must check that the started intent resolves to exactly that launcher component, not just that some intent started. It must also check that the activity is finishing. Those are the two behaviours the bug broke. I reach the fragment through findFragmentById on android.R.id.content, which probably holds the home fragment when HomeExample launches. If the test cannot find the fragment, I need to check that.